The extended options dialog has two problems. It checks the trace port's range only when no trace host is entered. So a port like 70000 with a host filled in goes through. Also, pressing OK under a connection model that has no write-to choice loses the write-to setting saved earlier. Out-of-range ports should always be rejected, and that setting should be kept.

In m_prove, the range check on dsg_trace_port is guarded by dsg_trace_ip being empty. That is backwards. The moment a user types a trace host, the port is never checked, and 70000 is accepted. The port is what needs validating whenever it has been entered, so I'll guard on the port field's own text being non-empty. That still lets an empty port through, and ProveAid.proveIntFld enforces 1 to 65535 otherwise.

On OK, in_write_to is copied from dsg_ch_write_to.getSelectedIndex() without any condition. Under some connection models the choice is probably left without items, so the index that comes back is likely -1 and overwrites the stored value. I'll only copy it when getItemCount() is above zero, which leaves the parent's value alone otherwise.

For tests: the options test should enter the host before typing 70000 and expect the "must be from 1 to 65535" message. It should also switch to another model, press OK, switch back, and see that the write-to index is still 1. FileMenuTest's inline connection switching can become a shared selectConn helper in the test base.